On the card detail screen, swiping near the end of the list sometimes triggers duplicate page requests. The load-more guard is cleared by any incoming result, even one that is not a page of cards. Separately, the evolved card can appear twice in the related-cards section. Paging should fire once per page, and related cards should be unique.

Right now `loadingMore` is set back to false in result handling, before the list types append their ids, for every `baseJson` that arrives, whatever its type. This activity probably also receives other responses, such as card detail data. When one of those lands while a page request is still in flight, the flag drops early and the next navigation near the end asks for the same page again. That page gets appended twice, because `pageIndex` has not advanced yet. I'll clear the flag only when the result is one of the list types the paging code handles: the Magic, Hex, HearthStone, Gwent, Loh, Verse, Sgs and `SercretCardListJson` list classes. These match the types that append ids and bump `pageIndex`, so the guard and the page advance stay in step. If a new list type is added later, both places need updating.

For related cards, the evolved card is appended to `getRelatedCards()` every time the view is built, with no check. Rebinding the same `cardInfo`, or data that already lists it, produces a duplicate. A `contains` check before adding fixes this. It relies on `CardBean` equality, which probably needs a look: it may be reference-based. A test should pin that a non-list result leaves `loadingMore` untouched, and that re-rendering shows the evolved card only once.